The push test helper is flaky. It counts the notifications shown before a delivery and then takes the last entry in the list afterward. That entry is not reliably the one this push created, so assertions can inspect the wrong notification. The helper should always check the notification from the current push.

Right now `push` records the shadow NotificationManager's notification count. It then calls `AoiSDK.deliver` with a JSON payload, asserts the count grew by exactly one, and picks `all.get(all.size() - 1)` as the new notification. That last step assumes `getAllNotifications` returns entries in insertion order, and it doesn't. With earlier pushes in the same test still posted, the "last" one can be a previous docId's notification. The text and channel checks would still pass because every push uses the same title, but the returned content intent could point at the wrong document.

I could match on some extra or tag to locate the new notification. Clearing the manager with `cancelAll()` before delivering is simpler: afterward exactly one notification should exist, so I assert a size of 1 and take index 0. This also keeps the check that one delivery posts exactly one notification. I still need to look at callers to confirm none depend on earlier notifications staying posted across calls.